Some S3BucketPresenter callbacks fire on the background worker thread, while others fire on the main thread. onBucketValidated, onBucketValidationError and onBucketsLoadError all reach the UI from the worker. Any UI code that touches views in these handlers risks crashing or misbehaving. Every Callback method should be delivered on the main thread, matching onBucketsResponse, and the class documentation should say so.

Right now the bucket validation path calls s3Client.listObjects inside withContext(dispatcher). It then calls callback.onBucketValidated directly from that block, so the call runs on the worker thread, and the existing comment admits it. The RuntimeException catch beside it calls onBucketValidationError on the worker too. The bucket-listing path has the same split. Its catch calls onBucketsLoadError inside the worker block, while onBucketsResponse is reported after the block returns to the main scope. The class KDoc says callbacks run on "the main-thread scope or on the single worker thread". A fragment implementing Callback can't rely on either thread, and touching views off the main thread is the real hazard.

The smallest fix is to wrap each of those three calls in withContext(Dispatchers.Main) right where they are. I could restructure the code to return a result out of the worker block and dispatch afterwards, but the listing loop sets canContinue = false and still returns buckets. Hopping to Main inline keeps that control flow as it is. In the validation path, the catch now also covers the body of the Main hop, so a RuntimeException thrown by onBucketValidated itself would probably be reported as onBucketValidationError. The KDoc and the inline comments need updating. A test should assert that all four callbacks are observed on the main thread, using a test Main dispatcher.